Turning a single photo plus music into a video fails in some cases. If the photo, the music or the output path contains a space, the command breaks apart and FFmpeg gets garbage arguments. Photos with an odd width or height also fail, because the H.264 encoder with yuv420p needs even dimensions. Users should get a working video for any photo and any file path, on both newer and older Android versions.

Right now addAudioToPhoto builds one long command string and splits it on single spaces. A path like ".../My Music/song.mp3" therefore turns into two arguments. Both the API 24+ branch and the older -strict experimental branch have this problem. Apart from that, neither branch scales the image, so a photo with an odd pixel width or height goes straight to libx264 with yuv420p, and that encoder rejects odd dimensions. Photos from cropping or the gallery can easily be odd-sized. That fits with the single-photo screen that hands its "uripath" image and chosen audio to this helper.

The cleanest fix would be to build a String[] directly. The method already returns a split array, though, and its sibling helpers probably follow the same string-then-split pattern. So I keep the pattern and switch the separator to "@#", which practically never appears in file paths. The docstring has to say this. I'll also add -vf scale=trunc(iw/2)*2:trunc(ih/2)*2 to both branches, which rounds each dimension down to even. That shrinks each dimension by at most one pixel, and the image is only slightly stretched. A test should check that paths with spaces come back as single array elements, that both SDK branches include the scale filter, and that no empty elements show up. The other cmd* helpers probably still split on spaces and need a look.